The provider fields in the application component have names that don't match what they supply. `adProvider` supplies the `TouchCountViewModel` and `sessionProvider` supplies the `AdConfig`. The same kind of mismatch shows up in the fragment component and in the view model's own fields. Anyone wiring a screen has to read the declared types to tell what they will get, and that is easy to get wrong. The fields should be named after what they actually provide. Behaviour should stay the same.

Right now `ApplicationComponent` declares `adProvider` as a `Provider<TouchCountViewModel>` and `sessionProvider` as a `Provider<AdConfig>`. A doc comment has to spell out that mapping, which shows the names aren't doing their job. The constructor builds `sessionProvider` as a `SingleCheck` over the `AdConfig` factory instance. It then passes it, together with `repositoryProvider`, into `TouchCountViewModelFactory` to make `adProvider`. I'll rename the two fields to `touchCountViewModelProvider` and `adConfigProvider`. I'll also update both comments, the field doc and the wiring-order note, so they use the new names.

I'm deliberately not reordering or restructuring anything. The construction order and the `SingleCheck` wrapping stay exactly as they are, so behaviour can't drift. The fields are public, so every caller has to move with them. `MainActivity` reads `appComponent.adProvider` when it builds its `MapViewModelFactory`, and other readers probably need a look too. For consistency I'll also rename `TouchCountViewModelFactory`'s `adRepositoryProvider` to `adConfigProvider`, and `TouchCountViewModel`'s `adRepository` field to `adConfig`. The `FragmentComponent` fields have the same problem: `sessionStoreProvider`, `analyticsProvider` holding a `FileViewModel` provider, `settingsProvider`, `bannerProvider` and `analyticsHolderProvider`. Those get type-matching names as well. One catch is that the name `analyticsProvider` in the fragment component moves to the `Analytics` provider itself, so existing uses of it need checking. For verification, the build compiling is the main check. A test should confirm that `TouchCountViewModel` still gets its limits from `AdConfig`: a value of 0 falls back to 50, and any other value is used as it is.